The account tab's menu has many entries (profile, beans, prizes, collections, settings, help, FAQ, feedback, contact, invite code, orders), and nothing checks that each one actually leads somewhere. A typo in an intent action or a missing manifest entry would only show up when a user taps it. We want a test that opens the main tab screen, switches to the account tab, and confirms that every entry opens a screen that really exists.

The existing tests in MyInfoHomeActivityTest go through openMyTab and check text in the account screen, such as the flow label showing "流量  0M" when the stored value is "null". None of them tap the menu rows. I want to go through the real entry point: build TabActivity with the "activity.vobao.tab" intent, click radio_button4 to show the account tab, then click each layout id in turn. For each click I take the intent it fired from Screens.nextStarted and ask the package manager to resolve it. A non-null result proves the action or component is declared. That checks the real wiring without needing every target screen to start cleanly under Robolectric. Going through TabActivity also catches rows that are only reachable from the tab host. I think the loop works because clicks are handled as findViewById on the tab activity, so the embedded account views can be reached from it. That needs a check if the tab hosts child activities.

I am touching SystemSetActivity, which is one of the rows' targets. Its logoutDialog field only exists so that onSureClick and onCancelClick can dismiss it. I make it a local inside the exit_app_view case and drop the dismiss calls. That probably relies on ExitDialog dismissing itself when a button is pressed, and I still need to confirm that.